The bids test checks that a discount-edited bid reaches the server, but nothing checks that a bid can be deleted from the "my bids" list. A regression in bid deletion would go unnoticed. The test should also cover that flow and verify that the server's bid record is gone.

Right now the test places a bid, confirms it, waits until the server store has a "bids" entry for pktMasterId "6", and asserts its userDiscount is -30.0. Then it ends. The delete path is never exercised: tapping imgViewMyBid to open the user's bids, the imgDeleteEBid button on a row, and the confirmation dialog. I want to extend this same test rather than write a new one, because it already leaves a bid in place to delete, so no extra fixture setup is needed.

The steps are: click imgViewMyBid, then wait with runUntil until the first row of serachresultrecylcer shows stock "SJ1004". This confirms the list has loaded before I reach for the view holder. Next I click the delete icon on position 0, give the dialog about 300 ms to show, and reuse confirm(). The assertion is that server.store.find("bids", "id", "1") eventually returns null. I assume here that the bid created earlier has id "1" on the server, and that needs a check. Position 0 is fine only if SJ1004 is the first row, and the wait guarantees that.